The share preview page no longer compiles against the current share parameter model. Its WeChat, WeChat circle and QQ buttons each build a `BkOsShareParamModel` with the named arguments `listener` and `imageLocalPath`. The model's constructor now calls these `osShareListener` and `filePath`. The preview screen needs to build again. Each of the three channels should still share either the local image file or the bitmap handed to the page, and the result should still be reported to the caller's listener.

Each of the three channel handlers in `BkOsSharePreviewActivity` does the same thing. If `filePath` is non-null, it shares a model built with the activity, the channel id (1, 2 or 5), `listener = listener` and `imageLocalPath = filePath`. If not, it passes `bitmap = bitmap` instead. Because these are named arguments, renaming the model's parameters breaks every call site. The `listener` and `filePath` values themselves come from the activity's companion. The new server delegate sets those statics before it launches the page, and that part fits with what this code expects.

The fix is to rename the named arguments in all six constructor calls: `listener` becomes `osShareListener` and `imageLocalPath` becomes `filePath`. The `bitmap` argument keeps its name. I considered switching to positional arguments, but I'm keeping the named form. The model probably has several optional fields, and named arguments keep the choice between path and bitmap explicit. The branching stays as it is: a file path wins over a bitmap when both are present, and the channel ids still match the shareIds in `BkOsShareGridviewAdapter`. I should also search the rest of the project for other callers still using `listener =` or `imageLocalPath =`, since those would break in the same way.

The first check is that the module compiles. Beyond that, a test should confirm three things for each of the three channels. When a path is set, the model passed to `share` carries it in `filePath` and leaves the bitmap unset. When only a bitmap is set, the bitmap is carried through. In both cases the companion's listener ends up in `osShareListener`, so the caller still gets the share result.